In the custom dialog, an action button's loading state is only applied after a click, and it is applied after the action runs. So the action's own loading changes get overwritten, and a button meant to start out loading does not show it. The button should show action.loading when first shown, and any change the action makes during a click should stick.

When the dialog builds each action button, it sets the id, the text from action.title and the style, but not the loading state. On click it calls action.action with the button first and then calls setLoading(action.loading). Any loading state the callback puts on btn, such as a spinner while work runs, is at once reset to the configured value. A button whose action has loading set also looks normal until someone taps it.

I'll call setLoading(action.loading) once when the button is built. In the click listener I'll move that call ahead of the action invocation, so the action has the last word, and update the comment to match. Dropping the call from the click entirely is another option, but keeping it resets the button to its configured state on each click. The dismissOnClick branch stays after the action. A test should check that a button shows loading on creation when action.loading is true, and that a callback calling setLoading on the button keeps that state after the click.